Several places in the UI code pass bare integers to Android framework calls. Toast durations are written as 1 or 0, SharedPreferences modes as 0, dialog buttons as -1, and view visibility as 0 or 8. A reader has to remember what each number means, and some comments exist only to decode them. I want these spots to say what they mean in named platform terms, with no change in behaviour.

In RecoverImageListActivity, the delete action shows ToastUtil.showToast("请选择需要删除的图片", 1) when no paths are selected. showPushDialog opens its preferences with getSharedPreferences(TAG, 0). Both numbers match framework constants: 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. So I can swap them for the named constants and the behaviour stays exactly the same. The file needs imports for android.content.Context and android.widget.Toast. I'm keeping ToastUtil rather than calling Toast directly, because it probably carries the app-wide context and threading. This pass only replaces the numbers with names.

The same pattern appears in other files, and those change together with this one. The dialog listeners pass 1 for the "跳转失败" toast. LocationSettingsCancelListener passes 0, which becomes LENGTH_SHORT. ShiftingActivityV1's saveFinishedFlag uses mode 0. ReceivedAppAdapter2 calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. Two dialog listeners compare which == -1, which becomes DialogInterface.BUTTON_POSITIVE. Comments that only decoded these numbers get trimmed, except the one in WifiSettingsDialogListener. The one risk is mapping a number to the wrong constant, so I'll check each value against its framework definition. There's no new logic to test. A quick check is that the empty-selection toast still shows and the push-dialog flag still persists across launches.